The presenters don't agree on how they reach shared infrastructure. They import SchedulerProvider from several packages under different names, use different method names for the background and main-thread schedulers, and look up toast messages through AppResourceIds instead of the Android string resources. VideoPresenter is one of them: it uses a different SchedulerProvider and Observable than the rest and resolves its "video not found" toast through AppResourceIds. It should follow the same conventions as its sibling presenters so the code builds and reads the same across screens.

VideoPresenter currently imports SchedulerProvider from app.scheduling and Observable from reactive. It subscribes the reverse-geocode call on schedulerProvider.background() and observes on schedulerProvider.main(). The one-second location interval also observes on main(). When the internal camera URL is null or empty, the "video not found" toast is resolved through AppResourceIds.error_video_not_found. The other presenters are moving to schedulers.SchedulerProvider with io() and ui() and to R.string ids, so this file is out of step with them.

The fix is to import schedulers.SchedulerProvider and io.reactivex.Observable and add an import for com.obromex.roll.R. The reverse-geocode chain becomes subscribeOn(io()) and observeOn(ui()). The interval chain observes on ui(). The toast uses R.string.error_video_not_found. Consumer and Disposable already come from io.reactivex, so the RxJava 2 Observable matches them. I use the same SchedulerProvider the siblings use and do not keep a local adapter, so every presenter depends on one type.

Other files need the same treatment. MediaUploadPresenter, ScanForClaPresenter and PlaceListPresenter still have odd single-letter chain calls and other scheduler types. PlaceAddEditPresenter still chains .S/.J/.N even after its scheduler calls are renamed, and that needs a look. I also need to check whether AppResourceIds is still used in this file before dropping its import, and whether the string resource actually exists. A test with a trampoline SchedulerProvider should pin down two things. First, an empty internal URL clears the text, shows the placeholder and toasts R.string.error_video_not_found. Second, the address still reaches the view on the ui scheduler.